The task-center screen, with its sign-in cards and task list, no longer compiles against the current shared utilities and the Compose animation API. The dashed divider component now takes differently named parameters. The credit-formatting helper is now called as an extension on the value. The infinite repeatable animation on the sign-in card scale also uses an outdated argument name. The screen should build again and look and behave exactly as before, with the same colours, dash sizes, pulse animation and credit text. Other screens are being moved to the same helpers, and this one has to match.

Today this file calls `PkDashDivider` with `lineColor`, `dashWidth`, `dashGap` and `isHorizontal`. It calls `goneZero(it)` as a plain function inside `let` blocks to format `todayExpectedReward`, `totalCredit` and `rewardCredit`. The pulsing scale on `SignInCard` passes `animationSpec = tween(...)` into `infiniteRepeatable`. The shared pieces have moved, so none of these calls resolve. `infiniteRepeatable` names its first parameter `animation`, not `animationSpec`. The divider's parameters are now `color`, `thickness`, `dashOn`, `dashOff` and `horizontal`. `goneZero` is used elsewhere as an extension: another screen now writes `totalCredit?.goneZero()`, and it is imported from `com.sg.brisarex.utils`.

The fix is renaming at the call sites and nothing more. Every value stays as it is: the `0xFF798A00` colour, the 0.5.dp and 1.dp thicknesses, the 1.dp and 2.dp dash lengths, horizontal orientation, and the 500ms linear tween with reverse repeat from 1f to 1.15f. The `"scale"` label and the other visual details also stay. I could keep a free-function `goneZero` overload, or give the divider's old parameter names deprecated aliases. That would spread the API split around, though, and the other screens are already on the new forms. Matching them keeps one way of doing things.

For the credit text I can write `let { it.goneZero() }` or drop the `let` and call `?.goneZero()` directly, as the creation screen does. Both give the same result. Keeping the `let` shape here keeps the edit small and leaves the null fallbacks untouched. In the string templates a null reward still ends up as the Int `0`, so it shows "+0" or "+0积分". The total falls back to the string "0". The two stacked `BaseTextComponent`s that draw the outlined reward text must get the same text in both layers. The comment there warns that the outline drifts if they differ, so I change both identically.

Elsewhere, this file's imports probably need a look. If `goneZero` is imported from an older location, it should point at the extension in `com.sg.brisarex.utils`. I also need to check that `PkDashDivider`'s new signature accepts `modifier` in the task-item call, and that nothing else in the file still uses the old divider names. Since the whole change is about compiling, any remaining call sites would show up as build errors.

A useful test is a screenshot or compose UI test on `SignInCard` and `TaskItemComponent`. It should confirm the dashed divider still draws with the same colour and dash spacing, and that the reward labels render formatted values: a null reward gives "+0" and a whole-number credit loses its trailing zeros, as `goneZero` intends. A unit check on `goneZero` for null-free inputs would pin down the formatting, independent of the UI.